The training section card composable is hard to read and maintain because almost every type and call uses short, meaningless names, such as h12, gb3, td0, m24.G, composer.P and composer.p(true), instead of the Compose runtime and UI APIs they stand for. Reviewers cannot tell a node start from a group end, or a remembered-value check from a change check, without cross-referencing other files. The card should read in terms of the real Compose API names, the same way the neighbouring screens are being converted. What it renders, and how it recomposes and skips, must not change.

This class implements n02 with a two-argument entry point, currently named h, that receives a composer and a change-bits int. When the execute check passes, it builds a two-stop linear gradient. The first stop is colors.p unchanged. The second is colors.p blended toward accentColor by 0.2 when highlighted and 0.15 otherwise. It then emits an outer box with that background and draws the accent through a draw lambda cached in the composer slot. Inside the box it emits a column padded by 20 with 14 spacing. That column holds a header row, which contains an icon, a weighted title column with the title and subtitle, and an action icon. Below the row come a details line, an optional progress block inside a replace group, and the "Начать тренировку" text. When the check fails, the whole group is skipped. All of this is written against opaque names: h12 for the composer, td0 for colour, gb3 and db3 for modifiers, n6.P/Q/R/S for the node setters, and composer.c0, k, l0, p, Y, M, i0, e, j and S for runtime calls. The meaning of those names is unclear without tracing them elsewhere, and that is the whole problem.

I map each name to the API it plainly plays the role of, guided by how it is used. The composer becomes Composer. c0, k and l0 become startReusableNode, createNode and useNode, and the S field becomes getInserting. The four n6 setters become the ComposeUiNode.Companion setters for modifier, composite key hash, resolved locals and measure policy. m24.G becomes updateIfChanged and m24.A becomes provideDefaults. M, i0 and e become rememberedValue, updateRememberedValue and changed, and the im0.a sentinel becomes Composer.Companion.getEmpty(). p(true) becomes endNode and p(false) becomes endReplaceGroup. Y becomes startReplaceGroup, S() becomes skipToGroupEnd, and j becomes consume. xb5.b and rb2.a become TextKt.Text and IconKt.Icon. The layout policies become BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and gs5.a becomes Unit.INSTANCE. The entry point becomes invoke. I keep the statement order and every literal exactly as they are: spacings, padding, the packed brush offset, the $changed masks and the group keys 1908957894 and 1908957895. I am relabelling only, not restructuring.

I could also rewrite the body as idiomatic Column/Row calls, but that would change the slot layout and group keys, and could alter recomposition behaviour. A pure rename keeps it provably equivalent and matches how the sibling files are being converted. For the same reason I leave names whose role I cannot confirm untouched, such as iu5.L, tz.a, dy0.a, gg4.C, s56.g, qq0.r, or5, mr5 and jc1.

The riskiest spot is the execute check. The old call passes the bit first and the boolean second. The new shouldExecute takes the boolean first, so I must swap the arguments rather than copy them. Colour boxing also changes shape: new td0(x) becomes ColorKt.box(x), and td0.b(alpha, color) becomes ColorKt.withAlpha with the same argument order. The bare-name references to ColorKt, Brushes, PaddingKt, SpacedArrangement, TextKt, IconKt and MiscUtilsKt must resolve, so I need to check whether they live in the package or need imports. Since invoke is marked @Override, n02 probably needs its method renamed in the same sweep, and I need to confirm that.

The existing comments still refer to P, S, l0, im0.a, p(true) and p(false). I should reconcile them with the new names so they keep describing the code accurately.

For verification, the card should render identically with and without progress, with highlighted both true and false, and with 150 seconds still shown as 2 minutes. Node and group starts and ends must stay balanced across both progress branches. Skipping must still happen when (changed & 3) == 2. The accent draw lambda must be rebuilt only when accentColor changes.